ContentDiscoveryService is a binder service, so calls from several clients can arrive at the same moment on different binder threads. When that happens, request ids like "CD-0" can be handed out twice, and the shared table of registered callbacks can be corrupted or lose entries. Each concurrent request should get a unique id and have its callback kept reliably.

The service is an IContentDiscoveryService.Stub, so its methods run on a pool of binder threads. getRequestId builds an id from the service type and serviceId++. The increment is a read-modify-write, so two threads can read the same counter and return the same id, such as "CD-1" twice. The callbacks map is a plain HashMap, and concurrent puts and removes from different binder calls can corrupt it or drop entries. Either fault sends a result to the wrong callback or to none.

I make getRequestId synchronized, which makes the increment and string build atomic per instance; an AtomicInteger would also work, but serviceId is used only here and the method is small. I switch callbacks to ConcurrentHashMap. It rejects null keys and values, so I need to check that nothing stores a null callback. packageNames and shoppingCarts stay HashMaps and probably need the same look. A test should call getRequestId from many threads and assert all ids are distinct, and register callbacks concurrently and assert none are lost.